The image preview screen's view binding class is named ImagePreviewBinding2, and the activity only hides that name behind an import alias. The name does not match its layout, activity_image_preview, and the "2" suffix is unclear. Give the binding a name that follows the usual layout-derived convention, so readers can find it from the layout. Behaviour must stay exactly the same.

The binding for activity_image_preview holds a ConstraintLayout root and the fl_container FrameLayout. It is declared as ImagePreviewBinding2, and ImagePreViewActivity imports it as ImagePreviewBinding. Because of that alias, the code reads as if the class had a tidier name than it really has, which makes searching harder. I am renaming the class to ActivityImagePreviewBinding, so it lines up with the layout name the way generated bindings are named. That covers its constructor, both inflate overloads, bind, and the casts on the PatchProxy results. In the activity I drop the alias entirely rather than keep it pointed at the new name, since an alias would bring back the same mismatch. The BaseBindingActivity type argument, the return type of bindingOf, and its cast of result.result all move to the new name.

Nothing changes at runtime. The PatchProxy ids 9654, 9655, 9656 and 8503 stay as they are, and so does the inflate-then-attach flow and the missing-id lookup. Any other file that refers to ImagePreviewBinding2 probably needs the same update, and a project-wide search should confirm that none are left. A compile of the module is the main check. A simple test that inflates the activity and asserts bindingOf returns a binding whose container is non-null would catch a broken cast.